The Java side of the engine has accumulated clutter. Renderer and surface view fields are stored but never read, and the renderer hands the engine a width and height at surface creation that are probably zero the first time. Asset sizing reads the whole stream just to count bytes. Clipboard reads rely on a hand-rolled cross-thread wait that hangs forever if the read fails. The layer should be trimmed to what is actually used, and clipboard reads should report failures instead of hanging.

For an asset, the size helper opens the stream and reads it in 8192-byte chunks, summing the counts. The asset stream should already know its length, so I plan to take `in.available()` instead. I should still confirm this holds for compressed assets before relying on it. `getClipboardText` calls a private `runAndWait`, which posts the task to the UI thread and waits on a lock until a `done` flag is set. If `ClipboardReadTask` throws, the flag never gets set and the caller waits forever. An interrupt makes it return early and silently. A `FutureTask` wrapping the task with a null result handles all of this. `get()` blocks until the UI thread has run it, and an exception from the task or an interrupt surfaces as an exception that I catch and pass to `LogToEngine`. In every case the method still returns `mClipboardString`. `getClipboardText` is the only caller I am changing, so `runAndWait` goes away.

In the other classes, `renderer` and `editText` on the surface view are assigned but never read, so both fields go. `Cocos2dxRenderer` keeps `width` and `height` only to pass them to `nativeInit` in `onSurfaceCreated`. That runs before `onSurfaceChanged` delivers the real size, so the values are probably stale or zero. The engine gets the real size from `nativeOnSurfaceChanged` anyway. I will drop the fields and the parameters. The native implementation of `nativeInit` has to change its JNI signature to match, and that still needs a look. Tests should check that asset sizes match the real byte count, and that a failing clipboard read returns and logs instead of blocking.